ScheduleTimeComparator sorts schedule items by ascending start time, but it imports a comparison helper from a package named `unnamed`, which is not a real library. It should use the Kotlin standard library's null-aware value comparison so the class compiles and sorting keeps working.

Right now `compare` hands both `getStartTime()` values to `ComparisonUtils.compareValues` from an `unnamed` package. That class doesn't come from any dependency the project declares, so the comparator won't resolve. The Kotlin stdlib already exposes the same function to Java as `ComparisonsKt.compareValues` in `kotlin.comparisons`. It orders nulls before non-null values and otherwise compares naturally, which matches what the call site expects. So I only swap the import and the receiver and leave the comparison logic and the ascending order as they are. I'm not writing my own null handling because that would duplicate stdlib behavior for no gain.

The same kind of unresolved helper shows up elsewhere: the ad delay lambdas call `Delay.delay` where `kotlinx.coroutines.DelayKt.delay` is the real API. Those get fixed alongside this one, and other files probably still need a look for similar references. A test should check ascending order by start time, that equal times return 0, and where null start times sort.